The push callers, including OppoPushCallback and the other push strategies, log through `Log.Companion.d(...)` / `Log.Companion.e(...)`. Some call sites even have stray spacing like `Log.Companion .d`. It is noisy and inconsistent. I'd like these call sites to use plain `Log.d`, `Log.e` and `Log.i` calls instead, so the Java code reads naturally. Nothing should change about what gets logged.

Today every logging call in the push code goes through the Kotlin companion explicitly: `Log.Companion.d(TAG, ...)` and `Log.Companion.e(TAG, ...)`. In OppoPushCallback these sit in onRegister's success and failure branches, the add-pusher SimpleCallBack, and onUnRegister. Several of them carry an odd space before the dot. SingleCallViewModel goes further and stores `Log.Companion` in a local `logger` only to call `d` on it. I want all of these to be plain static calls. Companion access is what Java has to write unless the Log helpers are exposed as statics, probably via @JvmStatic on the Kotlin side. That part of the Log class still needs a look and must change alongside, or none of these call sites will compile.

The arguments stay exactly as they are. That covers the tags, the Chinese messages "注册成功", "注册失败", "注销成功" and "注销失败", the extra detail strings, and the exception arguments passed to `e`. The overloads used therefore have to keep existing as statics: two-string and three-string `d`/`e`, `e` with a Throwable, and `i`. The control flow is unchanged. Only code 0 counts as success, and the add-pusher and unregister results are still just logged. Other files not yet converted need a search for remaining `Log.Companion` uses. A test needs only to confirm the build compiles and that the success and failure branches still emit the same tag and message text.